The reactions screen no longer lines up with the types the rest of the app uses. It still refers to its own private names for the HTTP call, the host activity, the network helper and the generic type token. The other screens (guest profile, add-more-photos, information) now all use the same shared ones, so this file is out of step and probably will not build against them. I want it to use the same types as those screens, with the same behaviour: the post-reactions request, its empty-session-key fallback, the tab setup, and typed parsing of the response.

Today ReactionsFragment builds its tabs and then reads the host activity through a variable typed as x_2, an unclear name. When the binding is ready it fetches the session key, falling back to an empty string, and asks currentAdapter.getPostReactions for an ApiCall. It assigns a new ReactionsResponseToken to a TypeToken variable and passes that token's type field into MultiScreenApiCallback, so the callback can parse the body as ApiResponse<ArrayList<UserReaction>> even though generics are erased. The other presenters and listeners already hold retrofit2.Call, take NetworkUtils from the network package, and read the token's Type from field b of s6.a_2. This fragment still names ApiCall, utils.NetworkUtils and TypeToken.type, which is the mismatch.

The fix is to point the same statements at the shared types and change nothing else. That means retrofit2.Call for the request and FragmentActivity for requireActivity, whose null check keeps its error message. It also means network.NetworkUtils and a_2 with its b field for the token. I could write a local shim that adapts the old names, but that keeps two spellings of the same concept alive. The other screens have clearly moved to a single set, so a shim would only hide the drift. The null-session fallback, the uninitialized-property checks and the order of tab creation all stay as they are.

What still needs a look: ReactionsResponseToken must actually extend a_2, or the assignment will not compile. getPostReactions on the adapter's service must return retrofit2.Call. MultiScreenApiCallback should accept the Type that b yields. A test should pin down three things. Opening the reactions screen still enqueues exactly one request with the stored session key, or with "" when the key is absent, and with the post id. The callback receives the full parameterized ApiResponse<ArrayList<UserReaction>> type, not a raw class. The tabs are still built from the reaction lists as before.